The skin-colour check in the cell info screen compares the stored skin setting against the bare numbers 1 to 4. The same check is repeated in several activities, as is a check of the stored mode against the literal 2. Nothing in the code says which number means black, red, green or blue. That makes the code hard to read, and a renumbering could easily leave one screen out of step. The comparisons should read by meaning, and every screen should apply the same definitions.

In CellInfoActivity, the colour setup reads SmartWifiPreferences.getSkinColor(settings) and checks it against 1, 2, 3 and 4. Skin 1 keeps COLOR_BG and COLOR_TEXT. Skins 2, 3 and 4 each add 192, modulo 256, to the red, green or blue channel of both colours through Color.rgb. The numbers only make sense if you already know the order of the preference values, and the same literals appear in ProfileInfoActivity, ActivityLogActivity and the main list activity. Those activities also test getMode against 2 to mean smart Wi-Fi is on.

I'll replace each literal with a named constant on SmartWifiPreferences: BG_COLOR_BLACK, BG_COLOR_RED, BG_COLOR_GREEN and BG_COLOR_BLUE for the skins, and MODE_SMARTWIFI for the mode. The constants need to hold exactly 1 to 4 and 2, so that values users have already saved still mean the same thing. Keeping the preferences as ints avoids any change to storage or migration, which an enum would bring. In this file the branch order and the colour maths stay as they are, and so do the unnamed fallthrough and the existing comment about Color.rgb dropping alpha. The other activities get the same substitution, including comments that still say "mode 2". The preference screen that writes these values probably should use the constants too, and I still need to check it. A small test should assert the constant values, and that each skin still produces the same bgColor and txtColor as before.